The top-player adapters now expose their player list and their top-assist flag as Kotlin properties, not as setter methods. The widget fragments that fill them, such as the NBA top-player widget, top assists, top scorers and the cards widget, still call the old setters, so they no longer fit the adapters' interface. The fragments should set the list and the flag through the adapters' current interface. Nothing users see should change: each team first shows at most three players, and "See all" / "See less" still switches between that preview and the full list.

In NbaTopPlayerWidget the fragment builds a TopPlayerNbaHomeAdapter and a TopPlayerNbaAwayAdapter. It gives each the team colours, marks it as a top-assist list and passes it either the whole team list or `subList(0, 3)`, depending on whether `size <= 3`. The see-all handler runs the same choice again when collapsing and passes the full `local_team` / `visitor_team` when expanding. The value of the if-expression becomes the new `isShowingMore`. Every one of those hand-offs goes through `setPlayerList(...)` or `setTopAssist(true)`. Those are method-style calls, and they probably stop resolving once the adapters declare `playerList` and `isTopAssist` as Kotlin `var`s, because Kotlin code cannot call a Kotlin property's setter by its method name.

The fix is to assign the properties directly: `playerList = …` and `isTopAssist = true`. I'll leave `setTeamColor(homeTeamColour, awayTeamColour)` as a method call, since it takes two arguments and is not a property. I won't add setter wrappers back into the adapters, because that would keep two ways to do the same thing. The same mechanical rewrite applies to TopAssistWidget, TopScorersWidget and CardsWidget, which use the same adapter pattern. Any other caller of these adapters still needs a look.

The behaviour has to stay the same. The `size <= 3` guard must keep protecting `subList(0, 3)`, which would throw on shorter lists. The sublist is a view backed by the team list, not a copy, and that doesn't change. The null checks in CardsWidget stay around the assignments. A test should check three things. First, a team with more than three players shows exactly three at first. Second, a team with three or fewer shows all of them. Third, tapping "See all" and then "See less" grows and shrinks both teams together, with the label text switching each time.